The REST resource classes that convert between entities and web-service models wrap every mapper.map(...) call in an explicit cast to the target type, even though the target class is already passed as an argument. This happens in StudentJointDegreeResource, StudentInsuranceDetailResource, StudentVisaResource, ApplicantVisaResource, ApplicantPersonResource and others. The casts add noise, trigger redundant-cast warnings, and hide real warnings. I want these conversions to read cleanly without the casts, with exactly the same runtime behaviour: the same objects mapped, the same document creation, the same id encryption.

In StudentJointDegreeResource every conversion is written as a cast around mapper.map, for example (WSDocument) mapper.map(wsDocument, WSDocument.class). The create path and the update path both map an incoming WSEncryptedDocument to a WSDocument before passing it to documentResource.create. The listing code maps each joint degree to a WSStudentJointDegree and each attached document to a WSEncryptedDocument. The paged document list maps each StudentJointDegreeDocument to a WSStudentJointDegreeDocumentListModel. In every case the class literal passed to map is the same type as the cast, so the cast only restates what the argument already says.

This relies on the mapper's map method being generic over the destination class, returning T for a Class<T> argument. That is probably true, because the same pattern appears across several resources. Before touching anything I still need to check how the mapper field is declared. If it is a raw type, or the method returns Object, dropping the cast breaks compilation. In that case the fix belongs at the declaration, not at the call sites. Suppressing the warnings instead would leave the noise in place, so I won't do that.

Removing the casts changes nothing at runtime. A generic return already carries an implicit checkcast to the assignment target, so a wrong mapping still fails where it did before. The encryption steps stay as they are and still run on the mapped objects. DAOUtil.encryptData(Long.valueOf(wsDocument.getId())) and the equivalent on doc.getDocumentId() do not change. The fresh wsDocumentList per degree does not change either. I have to take care that each edit removes only the cast and leaves the variable names and the arguments to map alone.

The same cleanup needs to go through the sibling resources that use the identical idiom. That covers the insurance, student visa, applicant visa and applicant person resources, and probably others that use map this way. The project compiling cleanly is the main check. Beyond that, the existing tests for the create, update and list endpoints should still pass. They should confirm the mapped fields and the encrypted ids come out as before. If no such tests exist, a mapping test for one resource would pin down that the returned types and encrypted document ids are unchanged.